The factory that builds LiveEpisodesManager still depends on placeholder types from an `unnamed` package: a generic `Supplier` interface and a `CoroutineScope2` scope type. It does not fit the Dagger graph that the rest of the app uses, and its coroutine scope does not match the standard kotlinx scope that LiveEpisodesManager works with. The factory should be a proper Dagger factory for LiveEpisodesManager. Its dependencies should come from Dagger providers, and the manager should be built with the real kotlinx coroutine scope. The live-episodes carousel can then be wired and compiled alongside the other managers.

Today LiveEpisodesManager_Factory implements a bare `Supplier` from a package called `unnamed`. I'm unclear on what that package is meant to be. The factory holds five untyped `Supplier` fields: coroutine scope, app dispatchers, the get-live-episodes use case, the AB Tasty manager and the dev config manager. `get()` reads each one, casts it to the concrete type and passes it to `newInstance`. The scope is cast to `CoroutineScope2`, and `newInstance` declares that type for its first parameter. So nothing ties this class to Dagger. The scope type also probably does not match what the LiveEpisodesManager constructor expects. That manager calls `coroutineScope.launch(...)` and checks `isActive`, which are kotlinx coroutine operations.

I'm making the factory implement `dagger.internal.Factory<LiveEpisodesManager>` and typing its fields and parameters as `dagger.internal.Provider`. I'm also replacing `CoroutineScope2` with `kotlinx.coroutines.CoroutineScope` in both the cast and the `newInstance` signature. I'm applying the same conversion to FastChannelManager_Factory so both managers follow one convention, including its doc comment that still calls it a Supplier. I could instead keep a local supplier interface and bridge to Dagger with an adapter. That would leave two provider abstractions in the graph, though, and an extra layer nobody needs. Making the generated-style factory match Dagger's contract is the smaller and clearer step.

I'm deliberately leaving the providers raw and keeping the casts in `get()`. That keeps the change narrow. It also means a provider passed to `create` in the wrong position still fails only at the cast, at runtime. The argument order in `create`, the private constructor and `newInstance` has to stay exactly as it is. `get()` still calls each provider on every invocation, so any scoping behaviour still comes from the providers themselves, not from this class.

The Kotlin side of LiveEpisodesManager has to change in step, because its current calls don't line up with the APIs it will compile against. `Component` takes `renderType`, not `contentType`. The dispatcher is `appDispatchers.IO`. The remote-config interval is a property, `RemoteConfig.liveEpisodesAutoUpdateIntervalInSeconds`, rather than a getter function. The AB Tasty flag exposes `value()` as a call. The polling loop and the rule that a developer override beats the A/B flag stay as they are. Whatever module or component wires `LiveEpisodesManager_Factory.create` probably needs a look too, to confirm it now hands over Dagger providers.

A test should create the factory with providers that return fixed instances, including a real kotlinx `CoroutineScope`, and check that `get()` returns a LiveEpisodesManager. It should also check that each call to `get()` asks every provider again. The test should confirm that `newInstance` accepts a standard kotlinx scope without a cast. If I can manage it, a compile-level check that the class can be used as a `Factory<LiveEpisodesManager>` would pin down the new contract.